Several lambdas in DetailPageController reuse the implicit name `it` for their outer parameter and then open an inner lambda that also uses `it`. This happens in the similar-products mapping, the delivery-check block, the product-info loop and its nested banner mapping. The shadowing is hard to follow and draws compiler warnings. A private helper that takes a Boolean also names its parameter `it`. I want these parameters to have descriptive names so the rendering code reads clearly and the warnings go away. Behaviour must stay exactly the same.

The current code builds the detail page items with several nested lambdas. In the similar-products branch, `products.feed.mapIndexed { i, it -> ... }` creates a `SimilarProductsItem` and then calls `.also { it.identifier = i.toLong() }`. That inner `it` shadows the outer one. The result is still correct, but a reader has to stop and work out which `it` is meant.

The same pattern shows up in three more places. `details.deliveryCheck?.let { it -> ... }` wraps a `PdpCheckPincodeItem` whose `.also { it.identifier = ... }` shadows it. The `productInfos?.forEach { it -> when (it.layout) ... }` loop is the worst case. Inside it, the `when` branches read `it.text`, `it.icon`, `it.link`, `it.banners` and `it.images`. Those branches then contain `ImageItem(...).also { it.identifier = ... }`, and a later branch has `it.banners?.map { Style(..., it.image ?: "", it.title, null) }`. In that spot the outer `it` is the product info and the inner `it` is a banner, one line apart. It is very easy to misread, and a future edit could bind to the wrong receiver without any warning.

The fix is to rename only the outer parameters: `content` for the feed element, `deliveryCheck` for the delivery check, and `productInfo` for the loop variable. All outer references become those names. I leave the short inner `also { it.identifier = ... }` and the banner `map { ... }` lambdas using `it`. Once the outer scope has a real name they are no longer ambiguous, and keeping them avoids churn. I could also rename every inner `it`, but that adds noise without adding clarity. `scrollToTopIfRequested(it: Boolean)` gets the parameter name `requested`, because `it` as an explicit function parameter is just confusing.

There is no behavioural change to check for. Every substituted reference points to the same object it did before, and the identifiers are unchanged: `i.toLong()`, the CHECK_PINCODE_ITEM value, `image.hashCode()` and `20001233L`. The banner `map` inner lambda must still read `it.image` and `it.title` from the banner, not from `productInfo`. That is the one spot to verify carefully. `scrollToTopIfRequested` is private, so its callers are unaffected by the parameter rename. Any existing rendering tests for the detail page should pass unchanged. A useful pin is that a product info with the banner-variant layout still yields styles whose image and title come from each banner.